In TableToChartConverter, the local array used when collapsing chart data to a single dimension is spelled "swicthedata". This is a typo, and it makes the code harder to read and search. The variable should get a correctly spelled name, and behavior must stay exactly the same.

This block runs when either seriesCategories or categories1 has exactly one entry. It builds a two-element array. The first slot always holds data[0]. The second slot holds data[2] when seriesCategories has length 1, and in that case switchColumns is also set to true. Otherwise the second slot holds data[1]. The array then replaces data, and the names "cell" plus getDimensionName(0) replace names. The array's name is a misspelling of "switched data", and it doesn't follow the camelCase used elsewhere, such as seriesName and seriesLength. I'll rename it to switchedData at its declaration, its three assignments and the final reassignment to data.

The variable is local to this block, so nothing outside this method can refer to it, and no other file needs to change. The logic, indices and conditions stay the same, so no new test is needed. It's enough that the file still compiles and that any existing tests for the single-category collapse still pass.